The app-list promo dialog class has an unclear placeholder-style name, `PromoDialog2`, which says nothing about what it does and sits awkwardly next to `PromoDialog`. It should carry a descriptive name that matches its role of listing promoted apps, so the library is easier to read and maintain.

PromoManager builds a `PromoDialog2`, sets its apps, showDescription and listener, and shows it. The class name gives no hint that it is the fragment that lists promo apps, while the image-based one is plain `PromoDialog`. I am renaming the class to `AppsPromoDialog`, which is also the tag ImageTarget already passes to show. I'm doing a straight rename rather than merging it into `PromoDialog`, because the two dialogs do different jobs. Behaviour stays the same.

The rename touches the class declaration, the instantiation in PromoManager and the comment in AppPromoItemView that refers to the dialog overriding its click listener. Elsewhere in the project there may be more references, so I'll search for them. While in the file I'm also dropping the needless `!!` on the non-null `drawable` in ImageTarget. In the dialog I'm renaming the misleading `packageName` parameter of buildViewIntent to `url`, since it is parsed as a URI. A build plus a check that the dialog still opens covers this.